The deploy rule service test for project Pricing only checks that the deployRuleService action's answer contains the word "success". That says nothing about what the deployment actually produced. We want the test to check the substance. The answer should report the deployed service's WSDL link on the configured port, under the project's display name _Pricing. Reading deployment state back through getWsdlLink should give a link for the deployed project and none for a project never deployed. Without this, a deployment that quietly builds nothing, or builds the wrong link, still passes.

Today the setup only sets RMA_DEPLOY_DIR, opens a session on Empty and Pricing, and writes the rule service, deployment and system definitions into the repository. The test then asserts that the answer contains "success". A real deployment needs more of the platform's world than that. It reads the lists of jars a rule service function is built with, and the project's server configuration as compilation leaves it. It also needs a port to form the WSDL link. With none of that present, the test probably can't get beyond a bare success string.

So I'll build a small platform data folder under the temp dir. It gets DMP-INF/deploymentJars/bkmdeploymentjars.json with empty "basic" and "basicXml" lists, and DMP-INF/projectCache/_Pricing/server-config.json declaring QuoteService. I'll point DMP_ROOT_DIR, DMP_REPO_DIR and DMP_DATA_DIR at that folder and ADVISOR_PROJECT_JARS_DIR at its DMP-INF/projectJars, and set RMA_DEPLOY_PORT to 8080. I'm setting all three DMP properties rather than guessing which one the deploy code reads. That keeps the fixture robust, but it means each property must be cleared in stop() alongside RMA_DEPLOY_DIR. Otherwise they leak into other test classes in the same JVM. This matters because neighbouring tests such as the project create test and the project jars handler test set and clear DMP_HOME and related properties themselves. I could stub the deployment instead, but writing the files the platform would leave keeps the real path under test.

The assertion then pins down two things. First, the answer carries the wsdlLink http://localhost:8080/_Pricing/RmaDynamicWebService/solutionid?wsdl and the displayName _Pricing. Second, a getWsdlLink call with list_projects for _Pricing and _Empty returns a preference with that wsdlLink for _Pricing and a bare preference with no link for _Empty. That second case covers the edge of a project that exists but was never deployed. Both assertions pass the full answer as the message so a failure shows what came back.